The screens built on the shared refresh base classes have to cast every item they read from their list adapter, and sometimes the adapter itself, to the right row type. These casts are noisy and only fail at runtime. List data should arrive already typed so the compiler catches mismatches.

Right now, reading a row from the adapter gives an untyped element. So `BaseSearchActivity` casts `mAdapter` to `BaseSearchResultAdapter` to get the exhibition id for `order`, and it casts each `mSearchAdapter` item to `SearchHistory` before `getKey()`. The same pattern repeats across the other activities and fragments. The cause is probably that the base classes, and some adapter fields, hold the adapter as a raw or loosely typed `BaseQuickAdapter`. The element type is lost, and every subclass re-asserts it by hand.

I want to carry the row type through the declarations, not add more helper getters or per-screen casts. The item type is known where each screen picks its adapter, and stating it there makes the casts unnecessary everywhere at once. Behaviour should not change: the same objects are read at the same positions. That includes index 0 in the buy dialog, which still assumes the list is non-empty. The base classes and each subclass's type arguments and adapter field declarations also change, and every caller has to agree with them. A test mostly needs a clean compile. Beyond that, it should check that tapping a history item still fills the search field and starts the search with that key.